The welcome screen's network error handler is typed against unclear interfaces, so it cannot be passed to a Volley request as its error callback. When the language request fails, the screen should log the error and hide the loading spinner, and not leave it spinning.

WelcomeErrorListener currently implements j_2.a_2 and overrides a(f_2 error). It logs "onMovieDataErrorResponse: " plus the error, then hides activity.binding.progressBar. Those type names are unclear, and nothing documents them. The welcome screen's other pieces are moving to named library types. LanguageResponseListener becomes a Response.Listener<String>, and the ad loaders become AdListener subclasses. The binding now exposes the spinner as mProgress, so this class has to follow or it will stop compiling. I'll implement Response.ErrorListener directly with onErrorResponse(VolleyError) and keep the same log tag and message. I won't wrap the old interface in an adapter, because that would keep the unclear types alive for no benefit.

The error may carry a null message. String concatenation handles that fine. The request setup in WelcomeActivity that passes this listener and LanguageResponseListener into the Volley queue still needs a look to confirm the parameter types match. A test should fail a request and check that mProgress ends up GONE and that the error is logged.